The action classes behind the auth screens are cluttered and hard to read. In nearly every branch, MoYuCaptainAuthAction reads a DEFAULT_CODE constant into a local that is never used. It also copies the activity into a throwaway local before calling customer service or login. Its constructor takes parameters with unclear names. I want these classes cleaned up so they read plainly, with their behaviour unchanged, so later fixes are easier to review.

Right now MoYuCaptainAuthAction.invoke switches on $id. Case 0 builds a new MoYuWebView for the activity, case 1 finishes the activity, and case 2 checks SharePrefData.INSTANCE.isLogin(). If the user is logged in, it starts customer service with 0L and an empty string. Otherwise it shows the "请先登录" toast and calls LoginAuthManager.startLogin. Scattered through these branches are locals like i, i2, i3 and i4 that read MoYuCaptainAuthActivity.DEFAULT_CODE and are never used. There is also a currentActivity alias that only points back at the activity field. These assignments have no effect, so I can delete them and pass the activity field directly. Reading a static constant could in principle trigger class initialization. But this field is only read inside this activity's own actions, so the class is probably already initialized by the time any of them run. I'm also renaming the constructor parameters to activity and id. The assignments to $id and the activity field stay as they are.

I'm choosing the narrow cleanup over folding the shared logged-in-or-login branch into a helper. That would change the structure of several classes at once and make a pure tidy-up harder to verify. I'm leaving the loginAuthManager.getClass() call in place. The same cleanup is needed in PassportAuthAction, CardAuthAction, UploadCardPhotoAction and ResidentPermitAction, where the same dead DEFAULT_CODE, DEFAULT_INDEX and DEFAULT_TYPE locals and aliases appear. A test should pin down each $id's behaviour: a web view is returned for 0, finish is called for 1, and customer service or the login path is taken depending on isLogin.